The test for the POS window's till day stops too early. It covers the sale settled through the ticket dialog, then the receipt collected, the till counted and the report printed. It never covers invoicing the day's tickets to a customer, which is how a till's sales normally end up in the VAT books. That step can break without anyone noticing. I want the same scenario to continue: invoice the ticket to the customer who already has the pending receipt, and confirm that the VAT records come out with the right customer, base and tax.

The test sets up a company year with PARCYP, a contact and customer 7 (OBRAS DEL NORTE SL), and a pending COBROS row. It settles a sale through PosScreen's CALL TPV_FINALIZAR, collects the receipt, and checks that the till report text names the seller, the ticket total, the customer and the amount. The ticket invoicing window, PRO_TPVCANJEAR, is never opened, so nothing pins down what it writes. The class comment needs to say the day now ends with the ticket invoiced.

Invoicing through that window probably uses more of the customer row than the sale does. The fixture's CLIENTES insert only sets CODIGO, TIPO and MONEDA. I am adding IVA as TRUE and zeroed PDTSERV, PDTFACT and PAGOSPDT, because the invoice procedure likely reads the VAT flag and adds to those pending totals. NULLs there would quietly give a wrong result or fail. I am changing the existing insert rather than adding a second customer, so the receipt and the invoice both belong to the same customer, as they would at a real till.

The till's settings decide the series. I set PARTPV's ALBSCANJE and IVASCANJEADA to 'V' so the invoice goes to series V, then build the window through ReleaseMenuCatalog as TpvTicketsWindow. The test drives it like a user would. It sets FECHAINI and FECHAFIN to the sale's date, 20260305, accepts to list the tickets, selects them all in tablaActiva and accepts again. Then it fills dialogoTicket with customer 7 and the same date and accepts. I use the window rather than calling a procedure directly, because the aim is to cover what the window actually does.

For the check I read CONCOD, IVABIM1 and IVAIMP1 from IVAREP for series V. The expected result is two rows. Customer 7 gets base 20.00 and VAT 4.20, which matches the 24,20 ticket already in the report assertion. Contact 1, presumably the till's default customer, gets -20.00 and -4.20, because the invoiced ticket's VAT leaves it. Asserting both rows in that order pins the transfer between the two customers, not just the new invoice. If the row order turns out not to be stable, the query will need an ORDER BY.